The accounts manager and auth helper each offer several names for one thing. AccountsManager has getIamManager and getManagerInstance for its instance, and loginCallback and tokenCallback for its callback. ZohoAuthHelper has getSdkInstance, appendQueryParams and the MDM helper aliases. Callers use these names inconsistently, which makes the sign-in flow hard to follow. The extra names should go, and every caller should use the single canonical name for each.

In the privacy policy dialog's accept handling, the login_screen and wechat_login_screen branches get the instance through AuthHelper.getSdkInstance and cast it to AccountsManager. The fallback branches call AccountsManager.getManagerInstance. The login branch also stores the owner's callback through AccountsManager.loginCallback. All of these are only forwarders. getSdkInstance and getManagerInstance delegate to getInstance, and loginCallback reads and writes the companion's callback field. I am deleting the aliases, so this file has to switch to getInstance and assign AccountsManager.callback directly. Behaviour stays the same: the same instance is returned and the same field is set before showLoginScreen runs. The owner.callback!! null check stays, so a missing callback still throws.

I am keeping getInstance and callback rather than another alias because getInstance is the @JvmStatic entry point and callback is the @JvmField backing field. authCallback, getIAMAPIHelper, getHelper and getPreferences still exist for now. Other callers need the same update, including AccountChooserSheet, ChromeTabActivity, the IdP coroutine helper, errorDispatch and InactiveTokenCallback. Anything still calling appendQueryParams should move to appendParams. Files I have not touched still need a compile-wide check.

A test should confirm that accepting the policy with login_screen sets AccountsManager.callback to the owner's callback before the login screen opens. It should also confirm that the else branch still calls onPrivacyPolicyAccepted.